The socket reconnect test checks the offline notification banner through raw view lookups and isShown calls. The other tests use a shared visibility check. This test should use that same check, so banner assertions behave the same everywhere and the test code stays simpler.

Right now the reconnect test in SocketTest waits for the banner with main.findViewById<View>(R.id.notification).isShown. It then waits again for the socket to be CONNECTED and the banner to be gone, using the negation of that same call. The activity already has a visible(id) helper, probably shared test code, that answers the same question more briefly. I'll switch both waits to main.visible(R.id.notification) and !main.visible(R.id.notification). Once they stop using findViewById<View>, the android.view.View import is unused and can go.

I still need to check that visible has the same meaning as isShown. That means it should account for parent visibility and not only the view's own visibility flag. Otherwise the "reconnected" wait could pass early or never pass. The rest of the test stays the same: calling onLost on the network callbacks, dropping sockets, and asserting that reconnection happens within 5_000 ms of onAvailable. The test's assertion is unchanged, so no new test is needed. The existing one should just keep passing.